The face detail screen of the local album talks to BackupManager through its own set of method names for searching face photos, loading the face list, deleting, uploading to a cloud drive, downloading and moving photos to another face. Other album screens call different names for the same operations. The BackupManager surface is being unified so that each operation has one entry point. This screen needs to use the unified calls, with the same arguments and the same behaviour for paging, sort types and moves, so it keeps building and working as the older names are retired.

Right now this activity calls requestFacePhotos for every face-photo query: on first load, on pull-to-refresh with empty time arguments, and when paging, where it passes the last item's time for sort "0" and its upload time for sort "1". Any other stored sort value sends nothing. It also loads the face list with requestFaceList(0, "2", "", "0", tag) before it builds the "move to face" dialog. It deletes through deletePhotos, uploads through uploadFiles, downloads through downloadFiles, and moves through moveToFace or moveToNewFace.

The trouble is naming, not logic. The folder detail, browser and star screens reach the same operations through requestAlbumPhotos, uploadToCloud, uploadToCloudDrive, downloadPhotos and deletePhotos, so one action has several names on BackupManager. That surface is being reduced to a single set of calls: search2dPhoto for photo queries keyed by album, folder or face id; deletePhoto; addUploadToCloudDrive; downloadFilm; and movePhoto. For the face list the matching call is searchFacePhoto. The old names here probably go away along with the rest, so this screen has to move to the new ones.

I am only renaming call sites. I am not adding thin wrappers on the old names or changing BackupManager's signatures. Wrappers would keep the duplicate names alive, and the point is that every screen uses the same entry point. Each argument list stays exactly as it is. The face id still goes in the fourth position of the photo query, with the first three slots empty. That is consistent with the folder screen, which puts its folderId in the first, second or third slot depending on folderType, so search2dPhoto probably picks what to search by from which id slot is filled.

The move path needs the most care. moveToFace takes six arguments: slaves, the target face id, the current face id, "0", an empty name and the source type. moveToNewFace takes seven: slaves, an empty target, the current face id, "1", the entered name, the source type and a flag, "1" when everything is selected and "0" for a partial selection. Both become movePhoto, so BackupManager needs a six-argument and a seven-argument form of movePhoto, or some matching signature. That still needs a look before I rely on it. I keep the type checks exactly as they are: type 0 moves only when remote is non-empty, and type 1 sends the user-entered name with mode "1".

Everything around the calls stays put. That covers the sort branches, the free-space check before downloading, the message tags from AppUtils.getMessageTag(TAG), the upload statistics for types 0 and 2, and the progress dialog shown before delete. Other callers across the project that still use the old names need the same treatment, and the project should compile with no references left to them. The response handlers keyed on the message tag probably don't care about the method name, but I want to confirm the responses still reach this activity.

For testing, I want to check that initial load, refresh and paging each send one query with the face id in the right slot. The time argument should be the creation time for sort "0", the upload time for sort "1", and nothing for other sort values. The face list request should still fill the move dialog. Delete, upload and download should carry the same payloads as before. A move to an existing face, a move to a new face with all photos selected, and one with a partial selection should send "1" and "0" as the last argument respectively.